The category goods list on the home-native sort screen can show the wrong products when requests overlap. This happens, for example, when the user changes a filter or refreshes while an earlier page is still loading. A late response from the old request can land on top of the new list.

Also, when the server returns a non-success code, the page counter stays advanced, so the next scroll skips a page. Only the newest request's result should count, and a failed page should be retried.

loadGoods sets isLoading and fires getCategoryGoods with whatever requestBody() builds at that moment. Both onNext and onError then act unconditionally. If a filter change or refresh starts a new load while an older one is in flight, the older callback still clears isLoading and merges its content into goods. It can also decrement pageNum against the new state. The fix is to tag each call with an incrementing loadSeq captured in a final local, and to have both callbacks return early when seq no longer equals loadSeq. I prefer this to relying on the isLoading guard alone, which only blocks new requests and cannot drop a stale response. Cancelling subscriptions would mean tracking a Disposable, which the lifecycle binding doesn't give me directly.

Separately, onError already rolls pageNum back when it's above zero, but the non-"K-000000" branch of onNext only toasts. I need to mirror the same rollback there so a business failure doesn't skip a page.

A stale response that is ignored also leaves isLoading untouched, which is correct because the newer request owns it. A test should fire two loads, complete the first one last, and check that goods and isLoading reflect only the second. It should also check that a failing code leaves pageNum unchanged from before the call.